When the flying-image animation on the teacher detail screen ends or is cancelled, its listener calls a cleanup step that it cannot reach. The temporary flying copy has to be taken off screen and the follow-up action has to run exactly once, whichever of the two callbacks fires.

FlyAnimationEndListener's onAnimationCancel already calls finishFlyAnimation(handled, activity, image, onEnd), and the end callback probably does the same. No such function is reachable from this file, so the listener has nothing to resolve. I plan to define it as an internal top-level function next to the listener and keep the same signature, so the existing calls compile unchanged. Internal visibility probably lets TeacherDetailActivity call it as well. The activity argument is not needed for cleanup right now, but I keep it to match those calls.

The shared Ref.BooleanRef is the guard. The function returns at once if the flag is already set, and otherwise sets it before doing any work. So a cancel followed by an end cannot remove the view twice or run onEnd twice. I get the parent with a safe cast to ViewGroup, which means an image that is already detached is skipped without a crash. Tests should check three things: onEnd runs once when both callbacks fire, the image leaves its parent, and a parentless image is handled quietly.